The widget tests wait for background reads with a fixed loop of idles and sleeps, then check what the widgets show. That is slow and flaky. Timing does not tell a test when a widget has actually been drawn, so an assertion can run before the redraw or after a needless wait. The tests should wait on what each one expects to see, with a generous upper bound. There is also a gap in coverage: nothing checks that the update broadcasts the app sends at start-up actually make the placed weather and agenda widgets redraw. That should be covered too.

Right now `settle()` idles the main looper and sleeps 50 ms twenty times, then idles once more, whatever the widgets show. The Fahrenheit check adds a bare 300 ms sleep before it. The widget manager reads on background threads and posts its drawing back to the main thread. A fixed budget is therefore a guess. It is too short when the reads are slow, and it always costs the full second even when the first pass was enough. The failures this causes look like wrong text rather than a timeout, which makes them hard to read.

I want to replace `settle()` with `idleUntil(BooleanSupplier)`. It runs the same idle-and-sleep step but stops as soon as the condition holds, with a much larger cap of 200 rounds, so a slow machine still passes. The trailing idle goes away, because the loop only stops once the condition is already true, or after the cap, when the assertions will report the failure. I considered Robolectric's `idleFor` with a time span, which two of the other new tests use. It still waits on time, though, not on the thing being checked, so I prefer a predicate here.

Each call site needs a condition that marks the draw it expects. For the weather widget that is the temperature text ending in ℃, and then ℉ after `setFahrenheit(true)`, which also lets me drop the 300 ms sleep. The agenda widget's first draw is done when `app_time` is non-empty. After the Tokyo download, the city view turning `VISIBLE` is the sign. With no city saved, I wait for both `app_week` on the weather widget and `app_time` on the agenda widget to be non-empty. The empty temperature and state are what the test asserts, so they cannot serve as the wait signal. The 2100 ms sleeps stay, because the change notices closer than 2 s apart are dropped on purpose.

The missing coverage is the start-up redraw: `AppInitializer.INSTANCE.updateWidgets()` should cause both placed widgets to redraw. This test host does not deliver broadcasts to manifest receivers. So after calling it I take the broadcasts recorded on the shadow application and resolve each one with `queryBroadcastReceivers`. I instantiate each matching receiver by class name and call `onReceive` directly, which mimics what Android would route. While doing that I also assert that each intent is addressed to the app's own package.

To detect a redraw I turn on `setAlwaysRecreateViewsDuringUpdate(true)`, keep the current views, and wait until `getViewFor` returns different objects. Then `assertNotSame` pins down that each widget really got a fresh update, not just that some text happened to match. One edge case is that an intent with no resolving receiver is silently skipped. In that case the final assertions fail, which is the behaviour I want. The new imports needed are `BroadcastReceiver`, `ResolveInfo`, `BooleanSupplier` and `assertNotSame`.